Several view model factory classes declare their switchingProvider constructor parameter as the raw nested type MavericksViewModelCImpl.SwitchingProvider, with no type argument. That type is generic, so these declarations do not compile. The factories, including KeysBackupSettingsViewModelFactory, need to build again without any change to how they behave.

KeysBackupSettingsViewModelFactory takes a switchingProvider of type DaggerVectorApplication_HiltComponents_SingletonC.MavericksViewModelCImpl.SwitchingProvider, written with no type argument. The same raw declaration appears in many sibling classes, such as the SwitchingProvider43 through SwitchingProvider49 and SwitchingProvider52 classes, CallTransferViewModelFactory, and the DaggerVectorApplication_…_SwitchingProvider13/16/18/19 classes. Kotlin does not accept a generic class used without its type arguments, and the SwitchingProvider type is evidently generic. The fix is to give the parameter the star projection, SwitchingProvider<*>.

I prefer the star projection to a concrete argument. The factory probably only reaches through the provider to the singleton component, so it never needs the provided value's type. Pinning a specific T would couple each factory to whatever that provider yields. Each factory's create body and its Factory interface stay as they are. I still need to check that nothing inside create reads a T-typed member that would come back as Any? under the projection. Other factories not yet covered probably need the same edit. The real check is that the whole application module compiles and the factories still create their view models.